Our records-and-trials test class does not yet cover two screens of the health records module. Nothing verifies that a patient's interaction screen, on its phone tab, lists that patient's recorded phone calls with their times. Nothing verifies that tapping a diagnosis video opens the player on that video's file address. Both flows are easy to break silently. We want tests that pin them down.

The test class already has helpers: open to start an activity with an Intent, row to pick an item from a RecyclerView, text to read a TextView, and app.settle to let pending work finish. I am adding two tests next to myTrialsListTheGoodsICanGive. The first opens HealthyRecordInteractionActivity_ with userId 901, userName 李华 and cmnyId "301". It switches the home_media_viewpager to index 1, which is probably the phone tab, and settles. The calls list sits inside a fragment and not the activity, so I walk the support FragmentManager's fragments and take base_recycler_ry from the HealthyPhoneFragment. The row helper looks things up from the activity, so it would probably not reach that list. A RecyclerView that has never been laid out has no child views, so I measure it and lay it out at 1080 by 5000 before reading tv_time on child 0. I expect "2030-01-12 10:00:00".

The second test opens HealthyRecordVideoActivity_ with userDiagnoseId "611" and userId "901", both as strings. It clicks row 0 and reads the next started activity from the shadow application. The test should pin the "url" extra to "/files/diagnose-611.mp4". I still need to check that the fake backend returns these fixtures for those ids.